The email subscriptions view reads its toggle states through accessors named only by bit value (flag 1, 2, 4, 8). It is hard to tell which subscription each button reflects. The code should read in terms of daily reports, newsletters, alerts and chat.

Right now the view sets buttons 0 to 3 from isFlag1Set, isFlag2Set, isFlag4Set and isFlag8Set on the subscriptions model, skipping all of it when the model is null. The accessor names only say which bit they test. A reader has to look elsewhere to learn that button 0 is daily reports, button 1 newsletters, button 2 alerts and button 3 chat. I am renaming the accessors on the model to isDailyReportsSet, isNewslettersSet, isAlertsSet and isChatSet. I am not adding a comment beside each call, because meaningful names carry the intent to every caller.

The button-to-flag order and the null check stay exactly as they are. Only the names change. The model class has to be updated along with any other callers of the old names, which I still need to search for. The comment mapping buttons to flags 1, 2, 4 and 8 still holds. A test should confirm that each button's checked state still tracks the same bit as before.